On the find-back-password screen, a malformed phone number such as "138 0000 0001" slips past the username check instead of raising the invalid-number toast. The login, register and change-phone screens behave the same way. Any username that is not a valid phone number, or that contains a space, should be refused.

Right now the username guard reads "not isPhoneNumber and not containsSpace". That means it only fires when the input is invalid and also has no spaces. If the input contains a space, the second term is false, so the guard is skipped. The flow then moves on to the verify-code and password checks, still holding a bad number. The intent is plainly the other way round: refuse if it isn't a phone number, or if it has a space. I'll rewrite it as "!isPhoneNumber(userName) || containsSpace(userName)". I'm keeping the space test rather than dropping it, because I haven't confirmed whether isPhoneNumber already rejects whitespace.

The same wrong condition is copied into LoginActivity, RegisterAccountActivity and ChangePhoneNumberActivity, so all of them need the same fix. In ChangePhoneNumberActivity, verifyCode is never read from verifyInput before it is checked, so that read also has to be added. A test should show that "138 0000 0001" gets the login_username_toast. It should also show that a valid number gets through to the later password and verify-code toasts.